The serializer classes use inconsistent method names for the same job. Rating overrides read/write, others use readValue/writeValue or serialize/deserialize, and Engine reports its version through getVersion. The Session timestamp API has the same problem: its raw value is reached as time, value or millis, and its factory and comparison methods vary too. I want one consistent naming across the serializer base and Session, so that codecs read alike and a missed override is caught by the compiler.

Rating's Serializer overrides version(), read(LookaheadReader, int) and write(ControlWriter, Object). Its blank factory stamps lastPlayed with Session.now(), and the legacy read path does the same when the optional field is absent. The writer puts the timestamp into block 1 as l.time. Other codecs use different names for these same hooks. Engine overrides getVersion/serialize/deserialize and reads f1.value. SessionRecord uses readValue/writeValue and expiry.time. Nobody can tell which name the base class really expects.

I'm settling on version(), readObject/writeObject for the subclass hooks, and plain read/write as the public entry points callers use. Session keeps its epoch value as millis and its factory as current(). For Rating that means renaming the two overrides and switching the two Session.now() calls and the l.time access. Every other Serializer subclass and Session caller needs the same sweep. Since these are @Override methods, any subclass still using an old name will fail to compile. That is the point of the exercise. The wire format must not move: the same int, boolean, block tag and long go out in the same order. A round-trip test for Rating, with lastPlayed both present and null, should pin this down. So should a check that the version-1 path still defaults lastPlayed.